The binding class for the add-address screen holds references to its views and exposes getRoot(), but nothing can create one from the layout. The screen needs to inflate its layout and get a ready binding with inflate(LayoutInflater), or wrap an already inflated view with bind(View). Today it has to look up each view by hand, or it simply cannot build. Every view the binding exposes must be found. If one is missing, the screen should fail at once with a clear message naming that view's ID, not fail later on a null. The same gap exists in sibling binding classes.

The class holds the root ConstraintLayout and eleven child views: btnAddAddress, clBottom, commonTitle, etShouhuoShoujihao, etShouhuoren, etXiangxidizhi, etyoubian, ivDefAddress, llInfo, tvAddress and tvdef. It also has getRoot(). There is no static way to get an instance from R.layout.activity_address_add. Any activity that wants the binding has to call the constructor itself after doing every lookup. That is why I am adding the two factories callers expect.

inflate(LayoutInflater) inflates R.layout.activity_address_add with a null parent and attachToRoot false, then hands the result to bind(View). bind looks up each ID with ViewBindings.findChildViewById, in the same order as the constructor's parameters. It casts the root to ConstraintLayout and returns the new binding. I could call rootView.findViewById on each view and throw right after each one. Instead I use a labeled missingId block and track the current ID in one local. Any null lookup breaks out of the block to a single throw. That keeps one error path, and it matches the sibling bindings I am changing alongside: the address list, buy detail and profit order screens. I am leaving out the @NonNull annotations that the profit-order version carries, so this class matches the address-list and buy-detail ones. Either choice would work.

There are some edge cases. If a view is missing, the message comes from getResources().getResourceName(id), so it names the first missing ID in lookup order, not all of them. The exception is a NullPointerException with the prefix "Missing required view with ID: ". The root cast assumes the layout's top element is a ConstraintLayout, which the existing rootView field type already requires. Inflating with a null parent means any layout params set on the root element are probably not applied. That is fine for an activity's content view. The file now needs imports for LayoutInflater, ViewBindings and com.ads.forest.R. I still need to check that LinearLayout is already imported for llInfo, and that the ViewBinding library version in the build provides ViewBindings.

A test should inflate the real layout and check that every field is non-null and that getRoot() returns the inflated view. It should also call bind on a view tree with one required ID removed and check that it throws NullPointerException with the expected prefix and that ID's resource name. If two IDs are missing, it should report the one that comes first in lookup order.